The bet confirmation screen should show the total stake and potential return with the right currency symbol for the configured odds region: "$" for AU and "£" for UK. Whether a region shows decimal odds should be settled the same way. Today the odds region carries no such data, so every screen that reads it needs one consistent place to get it from.

Right now `OddsRegion` is a bare enum with only `AU` and `UK`. Yet `ConfirmBetFragment` calls `oddsRegion.getCurrencySymbol()`, `ConfirmBetPresenter` reads `getOddsRegion().showDecimal` and `.currencySymbol`, and `QuickBetActivity` reads `.currencySymbol`. The callers disagree on how they reach the data, and it is unclear where that data is defined. The simplest fix is to give each enum constant a currency symbol and a decimal-display flag through its constructor: `AU("$", true)` and `UK("£", false)`. I could instead write a `when` mapping in a helper, but then region facts would live away from the region, and a new region could be added without them.

Since these become Kotlin `val` properties, Kotlin callers must use property syntax. So the fragment's two `getString(R.string.currency_value, …)` calls change to `.currencySymbol`, and the presenter switches to `quickBetConfig.oddsRegion`. While I'm there, I'll use `Module.instance` and `QuickBet.instance` the same way. The presenter's observer base class has an unclear name `g_2`, so I'll use `UseCaseObserver` instead. The `context?.` guard still leaves the text null when the fragment is detached. Tests should check that AU gives "$" with decimal odds and UK gives "£" with fractional odds. They should also check that a stake of 10 at odds of 2.5 gives a potential return of 25.0 with the region's symbol.